Across the FIR, complaint and NCR screens, the value returned by the Yes/No confirmation dialogs is stored in a variable named `vv`. It appears in the link-confirmation flow and in the close and clear handlers. The name says nothing about what the value is, which matters because the comments around it carefully explain index 0, No and the closed-dialog return value. Readers of these handlers should see at a glance that the value is the user's dialog answer. Behaviour must not change: the same answers must still close, link or clear exactly as they do today.

In this frame the dialog result lives in two places. The link action listener declares `int vv` near the top, next to the x, y and z selection flags. One of two `showOptionDialog` calls then assigns it, depending on whether `isDuplicate` is set (request type 1 or 2). Later the code compares it with `JOptionPane.OK_OPTION` to decide whether the whole linking loop runs. The close-button handler declares its own local `vv` from the "FIR_Want_Exit" dialog and calls `close(true)` only when it equals `OK_OPTION`.

Nothing is broken. The name `vv` is simply opaque. The explanatory comments already spell out that the return is the chosen index, and that No returns 1 while closing returns -1. The variable they describe should carry a name that matches that meaning. I am calling it `choice`. The same rename goes into the sibling screens, such as PendingLinkingFirRegistrations, QuickSearchStatus, ComplaintMainView, ComplaintSearch, AssignInvestigationSearchNCR and ApproveRejectLinkRequest, so every dialog handler reads the same way.

I considered tidying the comparisons too. This frame compares against `OK_OPTION` while others use `YES_OPTION` or a literal 0. Numerically these are all 0, so unifying them would be harmless. I am keeping this a pure rename, though, so the change is trivially reviewable and nobody has to re-reason about dialog return codes. For the same reason I am not extracting a shared confirm helper. `ViewUtils.clearFormToBlank` already exists for the clear case, but the close prompts differ in titles and resource keys.

Scoping needs care. In the link listener the variable is declared once and assigned in both branches of the `isDuplicate` check, so the declaration, both assignments and the `if` must all be renamed together, or the code won't compile. The close handler's variable is a separate local in a different block, so renaming it there cannot collide. I should also check each edited method for an existing local named `choice` before renaming.

No test should observe any difference. The behaviour to preserve is this. Yes, index 0, runs the linking loop or closes the frame. No, or dismissing the dialog, does nothing, and the default option stays No. A compile plus a manual check of the link and close buttons is enough, and any existing UI tests around these handlers should pass unchanged.